The null-check calls in this listener, and in several other screens and adapters, go through an `ArgChecks` helper. Its package is not even consistent: some files import `checks.ArgChecks` and others import `intrinsics.ArgChecks`. This makes the code harder to follow and ties it to helpers that may not match each other. I want every one of these call sites to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` checks. Nothing else about how the hall list, refresh, paging or sort headers work should change.

Every callback in `GzsHallListener` begins by checking the captured activity against the label "this$0". `onRefresh` also checks the refresh layout against "it". `onItemClick` checks that `gzsHallActivity.adapter` is non-null before it casts the item to `GzsHallBean.DatasBean` and reads its id. All of these checks go through `ArgChecks`, imported from `checks`. Two of the other files import a class of the same name from `intrinsics`. So the project relies on at least two helper classes for one job, and a reader cannot tell whether they behave the same way.

The method names in use are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They have the same names and argument shapes as the methods on `kotlin.jvm.internal.Intrinsics`. That means the fix is to point every call site at `Intrinsics` and change nothing else. The import changes, and so does the class qualifier on each call. The arguments and label strings stay exactly as they are. So do the surrounding logic: the `currentPage = 1` reset in `onRefresh`, the `currentPage++` in `onLoadMore`, and the sort cases that reset the other `FilterTextView` headers to status 0.

I considered two alternatives. The first is to pick one of the two `ArgChecks` packages and merge everything into it. That still leaves a private copy of something the runtime already provides. The second is to delete the checks, since `this.activity` is set through the constructor. That would change the failure mode: a null would no longer fail early at the check but further down, for example at the call to `getHallBinding()` or at the read of `adapter`. I want the behaviour kept, so neither alternative fits. One thing I still need to confirm is that the Kotlin standard library is a runtime dependency of the app module, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. It probably is, but I will check the build setup.

There are a few edge cases. The exception type and message that `Intrinsics` produces may not match whatever the old helpers threw, so any caller or test that catches a specific type needs a look. The single-argument `checkNotNull` used on the adapter, on the `datas` list in `GzsHallActivity.onSuccess`, and on the image view in `ShopOtherGoodsAdapter` must keep throwing on null. It must not silently pass. In `GzsHallAdapter` and `ShopOtherGoodsAdapter`, the cast to the bean type comes before the check. A wrong type still fails with a ClassCastException, and only a null reaches the check. This swap does not change that order.

The swap has to reach every file that imports either `ArgChecks` package, not just this listener. That includes `GzsHallActivity`, `GzsHallAdapter`, both kepu fetch observers, and the shop goods adapter and fragment. A project-wide search for both import forms is the reliable way to find them all. After that, the two `ArgChecks` classes may have no callers left. Whether to delete them is a separate decision, and I would check for remaining references first.

For tests, I would first pin down that the project compiles with no `ArgChecks` import left. Then I would check the behaviour this listener keeps:
- Calling `onItemClick` while the activity's adapter is null still throws.
- `onRefresh` sets `currentPage` to 1 before fetching.
- `onLoadMore` increments the page before `fetchData` reads it.
- Each sort case resets the other headers to 0.

A similar null-`datas` check on page 1 in `onSuccess` would confirm that the shared checks still fire.